The SharePoint REST activity and utility code is full of throwaway local variables assigned only to be returned, null-initialized locals that get overwritten at once, and try/catch blocks that just rethrow. This makes simple methods harder to read. Tidy it up without changing behavior.

In DeleteListItemRestActivity, execute runs executeInternal, then assigns evalOutput's result to a local output and returns it on the next line. generateOutputData declares childNode and valueNode as null and then overwrites both right away with noteFactory.createElement and noteFactory.createText. Neither the local nor the null initializers do anything. The sibling activities, XMLUtil and the form classes have the same pattern, plus try/catch blocks that catch Exception only to rethrow it. I'll return evalOutput directly and declare childNode and valueNode where they are first assigned.

This is purely a refactor. The order of calls stays the same: executeInternal still runs before evalOutput, and the appendChild sequence in generateOutputData is unchanged. The catch-and-rethrow blocks elsewhere rethrow the same exception, so removing them changes no propagation. The existing tests should pass as they are. If they don't already, it's worth pinning down that the Delete output still contains OUTPUT_ListItemID holding the operateId text, and that exceptions from evalOutput still reach the caller.